In a group's detail screen, the query only reports the two-lesson slots of the chosen week when nobody in the group has class. To plan a meeting, users also want the other side: for each time slot where someone is busy, which members are busy. The group detail needs to hold this per-slot list of busy members' student numbers, labelled by day and lesson range (for example "星期一 1-2节"), in week order. That way a gather sheet can page through the slots and show who cannot come at each one.

Right now `GroupDetailViewModel` fetches every member's lessons in parallel and flattens them into one list. At that point it no longer knows whose lesson is whose. It keeps the lessons that fall in the chosen week. Then, for each day 0 until 7 and each two-lesson slot from 1..11 step 2, it keeps the slot only if no busy lesson overlaps it. The result goes into `freeTime`. Because lesson ownership is dropped at the flatten, there is no way to say who is busy in a slot. That gap is the whole problem.

I'll pair each lesson with its member's stuNum inside the async block, so the flattened list holds (stuNum, lesson) pairs. I'll pull the slot list out into a value. I'll also add a local `busyIn(day, slot)` that returns the distinct stuNums whose lessons overlap that slot, using the same overlap test as before. `freeTime` then becomes the days mapped to the slots where `busyIn` is empty, so its meaning should not change. A new `busyTime` LiveData maps a label built from `dayNames` plus "first-last节" to an ArrayList of stuNums. It only includes slots where someone is busy. I use ArrayList because the gather dialog probably puts the values into a Bundle as Serializable. `dayNames` has to stop being private so other code can reuse the same labels. Ordering matters because the dialog pages by position over the keys and values, so the map must be a LinkedHashMap. I'm getting it from `LinkedMapLazyProvider(0)` in the fragment package, with an unchecked cast. That helper's exact contract still needs a look to confirm it really returns a fresh empty LinkedHashMap. A plain `linkedMapOf` would be the obvious alternative, so it is worth checking why the provider is preferred.

There are some edge cases. `distinct()` matters because a member with two lessons overlapping the same slot, such as one in each of its periods, must appear only once. Days are iterated in the outer loop and slots in the inner one, so keys run Monday 1-2 through Sunday 11-12. A member with no lessons simply never appears. If fetching fails, neither LiveData is set, and the existing "课表获取失败" toast stays.

Elsewhere, the detail activity likely needs to enable the gather button once the result arrives. It would open `NoClassGatherDialog.newInstance` with the members and `busyTime`. A test should set the week and create a two-member group. It should check that the gather button is disabled until the query runs, then that the sheet's time label and pages match the busy slots. It should also check that each page names the right members.